The serializers, PersistedQuerySerializer among them, write their fields through a writer type called `di2`, with one-letter calls like `w` and `a`. That makes it hard to see what each call does. These call sites should read clearly and keep their current output exactly.

In PersistedQuerySerializer.serialize, `encoder.c(desc)` returns a `di2`. I call `w(desc, 0, sha256Hash)` to write the string field and `a(desc)` to close the structure. The version field goes through `v(1, version, desc)` only when `f(desc)` is true or version differs from 1. The names say nothing. The other serializers that use the same writer (JoinToken, CwSubtitle, FilterFiles, GetInfoResponsePayload, SetDeviceBroadcastRequest, HostApproval) need the same treatment in one pass so everything still compiles against the renamed type. That means `FieldWriter` for the type, `encodeStringElement` for `w`, and `endStructure` for `a`, plus `encodeSerializableElement`, `encodeNullableSerializableElement` and `writeBoolean` where those serializers use `o`, `A` and `n`.

This is a rename only. Argument order, field indices and the default-skipping conditions stay as they are. I'm leaving `v` and `f` unnamed for now rather than guessing their meaning; I'll name them once I've checked what they do. A test should pin the encoded output. Version 1 writes only sha256Hash, and version 2 writes both fields, matching what the code produces today.